The UI code has try blocks that do nothing: some have an empty finally, and others only rethrow the exception they catch. They make the code harder to read and suggest error handling that isn't there. Remove them without changing any behaviour.

In the source path page, the call to UiUtils.getRemoteMountPoint and the fallback of a null or empty mount point to "$/" sit inside a try with an empty finally. That block catches nothing and runs no cleanup, so it only adds nesting. The fix is to unwrap the statements in place and keep the fallback comment with them. I'm not turning the block into real handling, such as catching and defaulting, because that would change behaviour. If getRemoteMountPoint throws, the exception should still propagate as it does now.

The same pattern shows up across the UI code. BaseAction and UiUtils have catch blocks that only rethrow. LabelDecorator and CornerBadgeDescriptor have empty finally blocks. I'll clean those up together. In UiUtils, the comment about falling back to the caller's input moves above the members call, so the intent is still recorded. A test should pin down that a null or empty mount point still yields "$/", and that a non-empty value is kept as is.